The installer panel actions, such as the property list updater, call the UI process handler unconditionally. Because of this they crash with a NullPointerException when they are invoked without one, for example from a command-line main that passes null. They should run standalone as well. Progress logging should be skipped in that case, and errors should still be reported, on standard error.

Today propertiesFileUpdateList.run calls handler.startProcess, handler.logOutput and handler.finishProcess directly. If the handler is null, the first call throws. The catch block then dereferences the handler again, and so does the finally block. The result is a NullPointerException instead of a useful message, and the actual file update never happens. The parent propertiesFileUpdater already has a main that calls run(null, args), so null handlers are a real entry path. The sibling actions (xmlFileUpdater, propertiesFileMerge, fileDelete, fileRecursiveDelete, passwordEncrypter) need the same treatment.

I'm guarding each handler call with a null check instead of substituting a no-op handler object. That keeps the change local and consistent across the classes without introducing a new type. When there is no handler the progress messages are simply dropped, but the error path falls back to System.err so failures aren't silently swallowed. A test should call run(null, args) with valid arguments and verify the property gets written. It should also pass a bad path and confirm that no exception escapes.